The VersionCheckProvider binding is registered in the wrong Koin module. It sits among the app-level service bindings but belongs with the HTTP/Retrofit bindings in HttpModules, which is where the update-check dependencies live. Move the registration so each provider is declared once, in the module that owns it.

In this module, VersionCheckProvider is bound through single with UpdateRepositoryDefinition. It sits next to StatusProvider, AppRepository and the other app-level singletons, and the file imports app.core.VersionCheckProvider only for that binding. The update check probably depends on the Retrofit and HTTP setup, so the HttpModules definition that declares the named Retrofit instances is the better place for it. I'm relocating the binding, not duplicating it. If it were declared in both modules, Koin would probably report a definition override, or one declaration would silently win, depending on configuration.

So I drop the binding here, along with the import it no longer needs. The other HttpModules gets the import and the single declaration, using the same UpdateRepositoryDefinition. Both modules still need to be loaded wherever Koin starts, and that is worth confirming. A test should check that the Koin graph resolves VersionCheckProvider exactly once and that nothing depending on it fails to resolve.